UserPhaseTargetActivity and several sibling screens call SetTargetViewModel members under names that no longer match what the view model exposes. The screen needs to observe the user's phase plans and request them through the view model's current API, so that it builds and keeps showing target plans.

Today this activity observes viewModel.userTargetPlans and loads data through viewModel.loadUserTargets(userId). Non-empty results are serialized into settings.userTargetList. The view model now exposes the phase plans as phaseList and loads them with listUserTargetList(userId). The other screens sharing SetTargetViewModel are moving to the same names. UserPhaseHistoryActivity calls listUserTargetList directly instead of setting userId, and it and ReduceWeightManagerActivity observe phaseList. I am keeping this activity aligned with them instead of adding alias members on the view model, because one name per stream avoids drift.

The behaviour stays the same. The isNullOrEmpty guard still skips writing settings when the result is null or empty, and the load is still driven by UserManager's userId. A test should check two things. First, calling loadTargetData triggers listUserTargetList with the current user id. Second, a non-empty phaseList emission writes the JSON into userTargetList, while an empty emission leaves the existing list in place. Other callers of the old names probably need a look too.